When the image viewer is opened on the first image in the list, that image's page is not set up properly. Its recognised or translated text and per-page state probably never load, so recognise, copy and save act on stale or empty content. Opening on any later image works. The first image should behave exactly like the others, because the newest or only item is often at index 0.

In RecogeImg, once the list is loaded, I set `data = datalist.get(position)` and register an anonymous OnPageChangeListener before calling `mRecoViewPager.setCurrentItem(position)`. That ordering is meant to let a jump to the start page reach onPageSelected. When position is 0, though, the pager is already on page 0, so setCurrentItem does not report a selection. The per-page setup in onPageSelected never runs for the first image. For non-zero positions the callback fires as intended.

I want the fix to stay in one place. Faking a page change by selecting another page first would cause a visible jump and an extra callback. Copying the page setup into a second code path would let the two drift apart. So I keep the listener in a local `pageListener`, register that same object, and call `pageListener.onPageSelected(0)` myself only when position is 0. That avoids running the setup twice on other pages.

The test currently only opens index 1, which hides the bug. I'll insert the text image before `GalleryTest.saved(1)` so it sits at index 0. The test should still check that `open(1)` lands on page 1. Then, through `open(0)`, it should recognise, copy and save the text, and check that the translation lands on `queryAll(...).get(0)`. It should also check that switching to page 1 shows empty content, and that reopening at 0 shows the saved "[en]" text.